The "my activities" tab of the blood square, and the join and exit actions on an activity's detail screen, still send logged-out users to the old combined register/login screen. They should open the dedicated login screen that the rest of the app is moving to, so the login flow is the same wherever the user meets it. After logging in and returning, the "my activities" tab should still pick up the new login state and load the user's list.

Today the fragment's not-logged-in tip, built with baseTipsControl.setViewText, has a login button that starts an Intent for RegLoginActivity from the cn.fenrivo.blood.activity package and then calls ActivityEffectUtils.setActivityEffect(null, 2). BloodSquareDetailActivity does the same in both joinActivity and exitActivity whenever appContext.isLogin is false. I want these paths to open LoginActivity in cn.fenrivo.blood.view instead, the same package as BloodSquareDetailActivity, which this fragment already imports from.

The simplest correct move is to change the target class and keep everything around it. That means the same startActivity call, the same transition effect and the same isLogin guard. I don't want to add a result callback or a listener. The fragment already re-checks appContext.isLogin in onStart on every call and takes the access token from getUserAccessToken there. Returning from LoginActivity will run that check and load the list with a fresh token, with no extra plumbing. I'll update the comments that name RegLoginActivity so they don't point at the old screen.

The edge case is that LoginActivity has to actually store the login state in a way appContext.isLogin reads. I still need to confirm that before relying on onStart. In this file I swap the import, and the detail activity drops its RegLoginActivity import. Other callers of RegLoginActivity probably exist and need a look. A test should check that tapping the login tip, join or exit while logged out starts LoginActivity. It should also check that coming back logged in makes onStart load the list.